The application object's popup queue is exposed under the name eventBus, although it is not an event bus: it is a first-in-first-out queue of dialogs that are shown, paused, dismissed and re-enqueued. The misleading name confuses readers and invites misuse. The field should carry a name that says it is the popup queue, everywhere it is used.

LandarelApplication declares a public final PopupQueue named eventBus. Every caller reaches it through getLandaRel().eventBus or app.eventBus: login runnables, the nickname listeners and callback, MessageHandler, the link actions, HomeOpenTask, and the activity's back handling, event popups, help pager pause and imageLoader attach. Comments in OpenWebsiteAction and OpenPrivacyAction still say "event bus" even though the object is a PopupQueue. The fix is a plain rename of the field to popupQueue. Because the field is final and the object is the same, no behaviour changes. Keeping a deprecated eventBus alias is not worth it: the field is reached only from inside the project, so every reference can move at once.

Every access in other files has to be updated or the build fails. That includes PopupTest, whose three tests read the field directly, and probably further call sites I still need to search for. The stale "event bus" comments in the link actions probably deserve a touch too. The tests themselves keep checking the same popup order, the help-wait behaviour and the back handling, so they only need to compile against the new name and pass unchanged.